The password-protection module wiring is hard to read. Its helper methods carry compiler-style names such as passwordProtectionModule$lambda$0 and passwordProtectionModule$lambda$0$1, and its factory parameters are called $this$create and it. None of these says what the method or argument is for, so anyone tracing how the repo and use case get registered has to work it out from the bodies. Rename them to descriptive names that match the tidy-up happening in the sibling modules. Behaviour must not change: the same singletons, the same order and the same resolution.

Today the static initialiser builds a Module and hands it to passwordProtectionModule$lambda$0. That method registers the repo factory and then the use-case factory, both as Kind.Singleton under the root scope qualifier. The public createRepo and createUseCase forward to private methods named passwordProtectionModule$lambda$0$0 and $lambda$0$1. The repo method builds a PasswordProtectionRepoImpl. The use-case method resolves PasswordProtectionRepo from the Scope and passes it to the PasswordProtectionUseCase constructor. The logic is fine. The names just say nothing about intent, and the dollar-sign parameter names read as noise.

I rename by role. The method that fills the module becomes definePasswordProtectionModule. The two private builders become createPasswordProtectionRepo and createPasswordProtectionUseCase. Every Scope parameter becomes scope, and every ParametersHolder becomes parameters. I could also fold the private builders into the public createRepo and createUseCase. I keep the forwarding layer instead, because the BlockYoutubeShorts module follows the same delegating pattern and keeping the files parallel matters more here than saving a few lines. The DatabaseModule and PreventUninstall modules get the same Scope parameter renaming, so the whole set reads consistently.

All of the renamed methods are private except createRepo and createUseCase, and those keep their names and signatures. Only their parameter names change, which callers don't see. The method references PasswordProtectionModuleKt::createRepo and ::createUseCase stay valid. The things to watch are the call in the static block and the scope.get call in the use-case builder. I also need to search for any reflective or string-based references to the old lambda-style names. I expect none, but I'll check.

A test should pin the behaviour that must survive the rename. Loading the module should produce a repo and a use case from the same container. Two lookups of the use case should return the same instance. The repo inside the use case should be the registered singleton, not a second PasswordProtectionRepoImpl.